The post registration screen has two problems. When the user asks for their current location, the location text never fills in with a real position, because the location request is dropped before any fix can arrive. Second, when the activity is recreated (for example on rotation), attached files keep only their URI. Their path, name, MIME type, phone data key, order and photo flag are lost, so the attachments are broken afterwards. I want the location lookup to return one real fix without leaking the listener. I also want every attachment's details to survive recreation.

In the location branch, the code calls locationManager.requestLocationUpdates with locationListener, shows myLocationText, logs m_LocationInfo, and then calls locationManager.removeUpdates(locationListener) right away. Updates are asynchronous, so onLocationChanged almost never gets a chance to run. updateWithNewLocation never sees a real Location, and the text stays empty or stale. That explains the "location never appears" symptom.

The fix is to stop listening only after a location has been delivered. I will move the removal into onLocationChanged: call updateWithNewLocation(location), then remove this listener. The listener is an anonymous inner class of the activity, so it can call getSystemService(Context.LOCATION_SERVICE) itself and does not need the local locationManager from the request site. This gives a one-shot lookup, which is what the old code seemed to want. I am not switching to a single-update API, because the existing listener and provider selection already work this way. One-shot removal here is the smaller change.

The new risk is a leak. If the user leaves before a fix arrives, the listener stays registered and holds the activity. So onDestroy should also call removeUpdates(locationListener). That call should be harmless if the listener was already removed in onLocationChanged, but I will confirm that against the LocationManager docs. onProviderDisabled still only calls updateWithNewLocation(null) and keeps the listener registered. I am leaving that as it is for now. The onDestroy cleanup covers it when the screen goes away.

For state saving, onSaveInstanceState puts the four File_Uri values and m_LocationInfo into the "DATA" string array. The comment even says only File_Uri is saved per slot. The restore path sets m_AttachFileInfo[i].File_Uri from that array, but File_Path, File_Name, File_MimeType, Phone_data_key, File_Order and Is_Photo come back as defaults. Anything that later uploads or displays the attachment would then work on incomplete slots.

I could make the attachment info class Parcelable and save the whole array. That would mean changing another class, though, and the existing code already uses flat arrays keyed by name. So I will follow that pattern with one array per field, each sized ATTACH_FILE_MAX_CNT: string arrays for path, name, MIME type and key, an int array for order, and a boolean array for the photo flag. Bundles accept null entries in string arrays, so empty slots need no special handling. I will update the comment so it no longer claims only File_Uri is saved.

On restore, I will apply the arrays only if all six come back non-null. That way a bundle without these keys leaves the slots as they are instead of throwing or half-filling them. I assume each slot object in m_AttachFileInfo exists at restore time, since the existing code already writes File_Uri into each slot. The "PAUSE" flag, the pending camera photoUri handling and the location text restore stay as they are. A test should attach files of different kinds, including a photo and a non-photo, rotate the device, and check that every field in each slot matches its value before rotation. It should also check that a bundle without the new keys still restores the URIs. For location, it should confirm that a mocked fix updates the text and unregisters the listener. It should also confirm that destroying the activity before any fix arrives leaves no listener registered.